The serial device wrapper for the iMachine printer drops incoming data or reads it twice in some cases. If the device is initialized more than once, an extra printer observer gets registered each time. The hand-off between the receive callback and recvData also has a race. A buffer that arrives while recvData is consuming the previous one can be wiped out. Incoming bytes should be delivered exactly once, and repeated initialization should not stack callbacks.

Right now the init path calls PrinterObserverManager.getInstance().add with a fresh anonymous PrinterObserver every time it runs. Calling init twice on the singleton therefore leaves two callbacks writing dataIn. The hand-off itself is a bare field. The callback assigns dataIn = bytes, and recvData polls in a loop of up to 1000 iterations, copying dataIn into a local. After the copy it sets dataIn to null in a separate step. If a callback lands between that read and that null, the new buffer is silently erased. The existing comment says only the latest buffer is kept, so overwriting an unread buffer is accepted behaviour. Erasing a buffer that was never read is not.

I'll hold the observer in a field and register it only when the field is null. The read and the clear become one atomic take under the instance monitor, in a small synchronized helper. The callback's write synchronizes on DeviceImachineSerial.this, which is the same monitor. I'm not switching to a queue, because that would change the keep-latest semantics the comment describes. A test should fire the callback while recvData is polling and check that every delivered buffer is either returned or replaced by a newer one, never lost to the clear. A second test should call init twice and confirm the manager holds a single observer.